When fetching rounds fails partway, the round manager is left half-updated. It may hold the new current round and even the new round list, while the caller gets the default round back. The manager should stay consistent with what the caller receives. Coroutine cancellation should also no longer be swallowed and turned into a default-round result.

Right now the use case resolves a round, falling back to defaultRound, and immediately writes it into roundManager.currentRound. Only then does it call service.requestRounds(0), assign roundManager.rounds, and call requestRounds(1). If either request throws, the catch prints the stack trace and returns defaultRound. But the manager already holds the new currentRound, and possibly the new rounds list. That leaves the manager out of sync with the caller, and the existing comment even describes this behaviour. I want both list requests to run first, with the three manager fields assigned together only after they succeed. Then a failure leaves the manager at its previous state. I'll update the comment to match.

The broad catch of Exception also swallows CancellationException, so a cancelled coroutine quietly returns defaultRound instead of stopping. I'll add an earlier catch that rethrows it. Tests should check two things. First, when requestRounds(1) throws, currentRound, rounds and remainingRounds on the manager stay unchanged while defaultRound comes back. Second, cancellation propagates instead of returning the default.